Work that is posted with a delay on the main looper (timers, delayed callbacks) never runs while the shared test wait helper spins, because it only idles what is due now. Each test file has grown its own wait variant that also moves the clock. One shared wait that also advances time is wanted, so tests stop duplicating it.

Today waitUntil in TestApp calls shadowOf(Looper.getMainLooper()).idle() on each round and then checks the condition, failing after ten seconds of wall time. idle() only runs messages already due, so anything posted with a delay never fires while the loop spins. That is why the other tests wrap it. OrderFixture has its own waitFor that idles for 100 ms. DetectionScanActivityTest and idPhotoCropActivityTest each have an await that idles for 100 ms or 50 ms inside the condition. StartApp uses an idleFor(100) helper that always returns false. These all do the same thing.

I make waitUntil itself call idleFor(Duration.ofMillis(50)) each round. That also runs whatever is due now, so callers that only needed idle() keep working. I choose 50 ms over 100 because it is the finer of the existing steps, and delayed work shows up sooner. Then the wrappers go. Their callers switch to TestApp.waitUntil, and their unused Duration and BooleanSupplier imports go too. Callers of OrderFixture.waitFor still need a look. A test should show that a condition met only after a delayed post now passes without a custom wrapper.